The course detail screen no longer compiles against the current shared base classes and helpers. The base feed helper, the router, the text utilities, the dialog builder, the pager adapter and the tab title widget it relies on have been renamed or reshaped elsewhere, and this fragment still calls the old names and overrides methods that no longer exist. Bring the fragment up to date with those APIs so the module builds again. The tabs, the routing to posts, the count labels, the dialogs and the app bar drag behaviour must all work exactly as they do now.

Today CourseDetailFragment extends BaseFeedHelper and is written against an older surface of it. It overrides initData, reads extras through getIntent(), looks up views with findViewById, passes getFrom() into child fragments and the router, and marks onAction with @Override. The rest of the project has moved to new names: the lifecycle hook is now requestData, the intent accessor is intent(), view lookup is findView, and the source tag is getFromType(). onAction is probably no longer declared on the base class or on any interface this class implements, which is why the @Override annotation now breaks the build. I keep the method itself as a plain public method so nothing that calls it directly breaks.

The body of the hook does not change. It still reads the source text, card type and source id, then calls refreshLayout.autoRefresh(). The intent-parsing block further down reads the same two source extras through intent(), so both places must move together. Otherwise one of them would still call an accessor that is gone.

Outside the base class, several collaborators were renamed. GetRouter.startPostActivity is now openPost and takes the same Post builder. GetTextUtils now calls its helpers formatChapterCount and formatLearnerCount. The dialog builder takes setNegativeAction and setPositiveAction where it used to take setNegativeText and setPositiveText. In both dialogs here, the button without a listener now uses the single-argument Action overload, and the button with a listener keeps its existing call. Both still get an empty label. I should check that the one-argument overload still just closes the dialog, so button behaviour stays the same.

The pager pieces change too. CoursePagerAdapter is gone and NotificationPagerAdapter does the same job: a fragment pager over a List of BaseFragment built on the support fragment manager. BoldPagerTitleView is replaced by StudyAbroadPagerTitleView from the main module's views. I use the existing shared classes instead of restoring the old ones, because duplicating a trivial adapter and title view inside this module would drift again. The title view has to support setText, setNormalColor and setSelectedColor with the same meaning, or the tab colours will change. That needs a look before I rely on it.

The app bar drag callback currently subclasses AppBarLayout.BaseBehavior.BaseDragCallback. With the material version in use, the matching type is AppBarLayout.Behavior.DragCallback. canDrag still returns true, so dragging the collapsed header keeps working. The layoutParams.getBehavior() cast can still return null before layout, and that stays as it is.

Other modules that extend BaseFeedHelper will need the same renames, and this fragment's imports must match the new class locations. There is little logic to unit test. The checks are that the module compiles, that the course detail screen opens with the right tab count (two for the simple layout; for the full layout two plus the question and test tabs when present), and that the chapter and learner labels render as before. The post entry should also still open with post source type 2. Both dialogs should show the right buttons and run their actions.